The member (subscription) screen fragment no longer builds against the project's shared helpers. The item-spacing decoration now lives in the view package rather than the widget package. The dp-to-px and go-to-login helpers are extension calls. The product adapter's selection callback is a settable property. A user's VIP state is read as a property, not a method. The fragment still uses the old forms, so the module fails to compile. It should build again with no change in behaviour: same spacing, same login redirect, same payment-info update on product selection, same VIP overrides.

Today MemberFragment imports SpacesItemDecoration from com.qualeria.aippt.widget. It calls dip2px(16, requireContext()) and toLogin(it) as top-level functions. It registers product selection through productsAdapter.setOnSelListener { ... } and checks it.isVip() on the current user. The shared code around it has moved on. The new MemberUserStateManager already reads user.isVip as a property, so UserModel probably exposes a property now. The other helpers have probably become extensions on Int and Activity, and the decoration probably moved packages. Each stale call site is a compile error, not a behaviour bug.

I'm adapting the fragment to those shapes rather than adding compatibility shims such as a widget-package alias, top-level wrappers or a setter method. Shims would keep two spellings of every helper alive and invite more drift. The fragment has only a handful of call sites, so switching them over directly is cheaper. For the adapter I assign a lambda to onSelListener. Its body still passes the productModel to paymentManager.updatePaymentInfo, so selection keeps the same effect.

Edge cases stay as they are. Both login redirects still sit behind activity?.let, so a detached fragment does nothing instead of crashing. handlePaymentClick still returns early when the user isn't logged in, and the no-product guard after it is untouched. In applySpecialVipUIOverrides the null check from getCurrentUserInfo()?.let is unchanged. PRO lifetime is still checked before PLUS lifetime. The spacing value is still 16 dp converted against the fragment's context, with the top-only setSpace call.

Other call sites of the old helper forms across the project probably need the same update; I should search for them. I also need to confirm that SpacesItemDecoration in the view package still has setSpace. A test should cover three things. A logged-out payment click starts login and creates no order. Selecting a product updates the payment info. A user with both lifetime flags gets the PRO lifetime UI.